The metro article source classes are hard to read. The search request field in MetroConnexionBase is called query4, a numbered name that says nothing about its role, and some method signatures spell out java.lang.String where plain String would do. I want clear, consistent names and simpler signatures across these sources, with no change in behaviour. That makes the code easier to maintain and review.

Today MetroConnexionBase keeps its Request in a private field named query4. That Request is built from the metro-connexion.org URL template, "x4" and the "%1" parameter. The field is read by buildUrl, getBaseUrl, getParams and getRequest. The number in the name carries no meaning, and the sibling sources use different numbers (query2, query3), so the name hints at an ordering that does not exist. I'm renaming the field to request, and getRequest already describes it that way. The field is private, so nothing outside the class refers to it by name. The subclass MetroConnexionLyonBase probably goes through the getters anyway, but I'll still confirm it never touches the field directly. I keep the initializer exactly as it is so the URL, code and parameters stay identical.

In the same pass I shorten java.lang.String to String in getBaseUrl and getTitle. That is purely textual, since java.lang is imported implicitly. The java.util.List return types stay as they are because List is not imported implicitly. The same kind of cleanup is going into the related sources. Behaviour shouldn't move at all, so the test to rely on is that buildUrl, getBaseUrl, getParams and getRequest return the same values as before.